The insurance web page builds its URL from the user's uid through the old `UserSession.avatarPrefs` accessor. Session access across the app is moving to a single entry point. This screen should read the uid from there so the page still opens for the signed-in user.

InsuranceWebActivity appends the current uid to `currentUrl` in two places. When `bindRace` is set, it builds `intentUrl` from the uid plus `race_id` and `team_id` taken from the intent extras. Otherwise it appends just the uid. Both read the uid through `UserSession.avatarPrefs.getUid()`. The session holder is being reshaped into a Kotlin-style object whose members are reached through `UserSession.INSTANCE`. The receivers, fragments and the insurance detail activity are switching at the same time. I'll call `UserSession.INSTANCE.getUid()` at both spots. I won't wrap it in a local helper, because the rest of the app calls the singleton directly.

The behaviour should stay identical. The race/team query string, the `TextUtils.isEmpty(intentUrl)` fallback and the title logic are untouched. One edge case: an empty uid still yields a URL ending in an empty value, exactly as before. I should probably confirm that `INSTANCE.getUid()` returns an empty string rather than null when signed out, because string concatenation would otherwise put "null" into the URL. A test should check that the final URL is unchanged for the bound-race and plain cases.